The length checks in the seed envelope decoder compare plain int lengths through Intrinsics.compare. The checks cover the Ed25519 public key and signature, and the AES-GCM nonce, key and ciphertext. This makes simple size rules hard to read and review. The checks should read as ordinary integer comparisons, and the accepted and rejected inputs must stay exactly the same.

Right now SeedEnvelopeDecoder checks sizes before verifying and decrypting. It rejects with "Failed requirement." unless the public key is 32 bytes and the signature 64 bytes. It does the same unless the nonce is 12 bytes, the encryption key 32 bytes, and the ciphertext at least 16 bytes. Every check goes through Intrinsics.compare(a, b) against zero. For two ints that is just a three-way compare, so `compare(x, n) != 0` means `x != n` and `compare(x, 16) < 0` means `x < 16`. I'll write the checks directly with != and <. The ciphertext bound is the one to watch: exactly 16 bytes must still pass and 15 must fail. The same cleanup is happening in IxleVanConfig, so both files will read alike.

Behaviour should not move. A test should feed lengths one below, at and one above each limit: public key 31/32/33, signature 63/64/65, nonce 11/12/13, key 31/32/33, ciphertext 15/16. Each wrong length should raise IllegalArgumentException with the unchanged message. Once these calls are gone, the Intrinsics import in this file probably goes unused and needs a look.